The SMS clients declare their required features with a homegrown `features.ApiFeature` type. The call builder and the rest of the Play services API work with the standard `com.google.android.gms.common.Feature`. The SMS browser, retriever and user-consent calls should declare their features with that standard type so they line up with the rest of the stack.

Today `SmsCodeBrowserClientImpl` builds its write call by setting `builder.c` to an array of `ApiFeature` holding `SmsFeatures.BROWSER_FEATURE`, with method id 1566. It also sets the call through `androidx.lifecycle.t_2(11, this)`. The feature constants in `SmsFeatures` are all `ApiFeature` instances: a name plus a version. So if I switch `SmsFeatures` to `com.google.android.gms.common.Feature`, every caller that wraps those constants in a typed array must switch too, or it won't compile. That means this file, and `SmsRetrieverClientImpl` with its 1567 and 1568 calls.

I keep the names, versions and method ids exactly as they are. Only the element type changes, so the feature checks should match on the same identities. A simple test should build each call and assert that the required features carry the names and versions listed in `SmsFeatures`, and that the method id is unchanged. I'll also grep for any remaining uses of `features.ApiFeature`. Removing the class probably depends on that.